DataSource, PrefStore and ActivityUtils now live under the com.vallenix.android.uni packages, and the servant code has to build against them there. This file and the others that import the old com.vallenix.android.servant.datasource and servant.util paths should reference the uni classes instead.

This file imports DataSource, PrefStore and ActivityUtils from com.vallenix.android.servant.datasource and com.vallenix.android.servant.util. It already takes BitmapCache and Notification from com.vallenix.android.uni, so part of the module moved earlier. The sibling files are taking the same classes, along with UserLogic, CourseLogic, UniUtils, AppConfig and BaseActivity, from the uni packages. The servant paths are probably going away, so these three imports need to point at com.vallenix.android.uni.datasource and com.vallenix.android.uni.util.

Only the import lines change, and the class bodies stay as they are. I am not adding a forwarding class under the old package, because the other files migrate directly rather than leaving aliases. Statistics, NotificationApi and MessageDetailActivity stay under servant, as they do in the sibling files. I still need to check that the uni versions keep the same method signatures this file calls. Compiling the project is the main test, plus a quick check that notification handling still behaves the same.